The method in BaseActivity that asks whether the current screen shows a bottom banner reads an "enabled" flag. That flag does not tell us whether a banner actually loaded. Screens that have ads turned on but no banner loaded are treated as having one. This can affect layout or other behaviour that depends on the answer. The check should report true only when a sticky bottom banner has really loaded, for both list screens and article screens.

The method looks up the fragment by tag and then branches by type. For a CmsListFragment it reads getListHelper().enabled. For a NewsPagerFragment it finds the child tagged "f" plus initialPosition, and if that child is a CmsItemDetailFragment2 it reads getAdManager().enabled. A CmsItemDetailFragment2 found directly also reads getAdManager().enabled. "Enabled" probably only means ads are allowed on that screen. A failed or pending banner request would still report true, so the caller thinks a banner occupies the bottom when nothing is there.

I keep the fragment lookup and the type branches as they are, and change each of the three branches to read bottomBannerLoaded instead. In CmsItemDetailFragment2, getAdManager() now lazily creates a StickyBannerController from getView(), so that field must exist on the controller. The list helper also needs a bottomBannerLoaded field, which I still need to check. getView() may be null if the fragment has no view yet, and that needs a look. A test should cover ads enabled with no loaded banner (expect false), a loaded banner (true), and a pager whose current child is not a detail fragment (false).